The account lifecycle tasks, LogoutTask among them, still decode their log messages through the old Utils helper in com.netease.nusdk.utils. They should use the shared helper in com.netease.nusdk.base instead. That keeps the string decoding in one place and avoids tying the account package to the old utility class.

LogoutTask writes a warning with the decoded LOGOUT_LOG text, then asks the adapter factory's userManager to log out. It catches any Throwable and logs that same text with " e = " and the exception, so a failing logout never escapes the task's thread. Both log calls decode through Utils.bytesToString. The decoding helper is moving under com.netease.nusdk.base as IUtils. I change the import and both call sites, and I keep the same EncodedStrings constant and the same message layout. Keeping a wrapper in Utils would leave two entry points, so I point callers straight at the base helper.

Every sibling task needs the same switch: Start, Stop, Pause, Resume, Destroy, Exit and ActivityResult. InitTask still imports Utils, probably for other calls, so its import stays. A test should check that LogoutTask still logs the decoded text before and after a failure, and that a Throwable from userManager is still swallowed.